The web screens replace the whole page with the "no info" error view whenever the WebView reports any load error. That includes a failed image or script on a page that otherwise loaded fine, so users lose a working page. Only a failure of the main page itself should swap in the error view.

The activity's WebViewClient probably handles the resource-request form of onReceivedError the same way as the legacy (errorCode, description, url) form. It detaches the WebView and shows the error layout without checking whether the failed request was for the main frame. The fix is to act only when request.isForMainFrame() is true and to ignore sub-resource failures. The legacy callback keeps swapping in the error view as before. The same guard is needed in the other web activity, WebActivity2. Its test has the matching case.

In the test I build the request as a java.lang.reflect.Proxy over the WebResourceRequest interface that returns false for every method, so isForMainFrame() reads false. This avoids adding a mocking library. The test passes a null error, so the sub-frame path must return before touching the error argument. The test should pin down that after a sub-resource error, web.getParent() is still the original parent. A following main-frame -2 host-lookup error must still replace the page with the error text.